SearchBarWrapper, the restart lambda for the search bar, stores and accepts its `state` argument as a HomeScreenState. The search bar composable now takes the navigation focus requesters holder instead. The wrapper should capture and pass that type, so the restart call lines up with the composable's current signature.

SearchBarWrapper is a b9.e_2 restart lambda. It captures a visibility flag, a `state` object, an h1.r_2 focus requester, a dismiss callback, a RefreshState store, a select callback and the changed flags. Today both the `state` field and its constructor parameter are typed HomeScreenState. The surrounding code is moving to new types elsewhere too: BrowseViewModel, MediaItemUi and EngineType replace older ones. The search bar's state argument is probably now a NavFocusRequesters. I plan to retype only the field and the constructor parameter. I am keeping the field name `state` and the argument order, so callers only need to hand in the new object.

There are other places to check. Every call site that builds SearchBarWrapper must now pass a NavFocusRequesters. The `g` method probably casts or forwards `state` to the search bar composable, so its use there has to match the new parameter type. A compile of the affected module is the main check. Beyond that, a recomposition test could confirm that the restart call still reaches the search bar with the same captured arguments.